The library's string helpers live under two names. StringUtils2 holds the implementation, and StringUtils and the core package's StringUtils are empty subclasses of it. Callers mix the names, so the code is harder to read. The helpers should live under the single name StringUtils, with the same behavior everywhere.

Right now the library's StringUtils is an empty subclass of StringUtils2, and the core package's StringUtils in com.brivitra.patientengagement.core.utilities also extends StringUtils2. So every helper, such as isNullOrWhiteSpace, isNullOrEmpty, toLowerCase, join and buildStyledText, is reached through a second-choice name. In this listener, the blank-option check in ListOptionClickListener calls StringUtils2.isNullOrWhiteSpace. I'll move the bodies into the library's StringUtils and have the core class extend that instead. Inheritance already carries the methods, so the core class can stay an empty shell and its callers keep working.

Every caller that imports StringUtils2 has to switch: this listener, ValueFocusListener, Flowsheet, FlowsheetRow, Pharmacy, Medication, DetailTextRow, ArrivalMonitoringUtils and the web service test. Others probably exist and still need a search. StringUtils2 can go once nothing refers to it. The behavior must not move. A whitespace-only value still counts as blank, and null still counts as blank. A test should pin both down for isNullOrWhiteSpace, and check that toLowerCase of null gives an empty string.